The mode switch in the shell's rail and bottom bar always carries the kit's generic "pick mode" label and fixed icons, and it has no spoken description. Apps built on the kit can't put their own wording or icons on it. Switching modes also happens silently, so a user who lands in contests or calm for the first time gets no explanation of what changed. The control should use the app's own switch words and icons for the current mode. It needs a proper accessibility description. The first switch into each mode should show a short intro for that mode in place of the content, with wording suited to apps without ground, until the user confirms with OK.

Today `GameShell` builds the mode tab on its own path, `ModeRailItem` for the rail and a branch inside `NavigationBarTabs` for the bar. Both call `modeToggle()`, which remembers the stored `Mode.contests(ctx)` and returns a flip that inverts it and calls `Mode.set`. The label is always `tr(R.string.mode_pick)` and `ModeIcon` hard-codes "⚔" and "🐦". Nothing reacts to the switch beyond storing the mode. The content slot is just `content()` in both layouts.

The label and icon are easy to fix. I'll read the app's words from `Kit.config.play`: `switchOn` or `switchOff` for the label depending on the mode, and `switchDesc` for a `contentDescription` set through `semantics` on both item kinds. Any of these can be 0 when an app gives none, so one helper, `modeWord`, falls back to `R.string.mode_pick`. The icons come from `contestIcon` and `calmIcon`, each falling back to the old emoji through `ifEmpty`. `ModeIcon` and the intro heading then share a single `modeIcon` helper.

The intro needs more thought. The toggle lives inside a navigation item, but the intro has to replace the content area, which sits elsewhere in the tree. A state local to `modeToggle` can't reach across. So I'll hoist one `MutableState<Boolean?>` into `GameShell`, where null means no intro and a boolean names the mode whose intro is up. I pass it to both `ModeRailItem` and `NavigationBarTabs`, and wrap both content slots in a small `ShellContent` that shows either the content or `ModeIntro`. This keeps the shell free of tab selection state, which matches its header comment. The intro is transient UI, not selection. A dialog would be the other option, but an in-place card fits the layout better and leaves the navigation usable.

The flip still stores the mode first, so the switch takes effect at once. Only afterwards does it check `Mode.introSeen(ctx, on)` and set the intro if that mode hasn't been introduced yet. OK calls `Mode.introDone(ctx, m)` and clears the state. This is per mode: switching back into a mode already seen shows nothing. If the user flips again while an intro is up, the state is overwritten with the new mode, or left as it is if that mode was already seen. The state is a plain `remember`, so a configuration change drops an open intro without marking it seen. It will then show on the next switch into that mode. The intro text depends on `Kit.config.ground`: without ground it uses `contestFree` or `calmFree`, otherwise `contestIntro` or `calmIntro`. Unlike the switch words, these have no kit fallback, so the config presumably has to supply them. I'll check that the config defaults cover this.

Outside this file, `Mode` needs `introSeen` and `introDone`. The play config needs the new word and icon fields and the intro texts, and the kit needs an `intro_ok` string. The header comment should mention the app words and the intro. `Kit` becomes an import here, along with `MutableState` and the semantics imports.

A test should pin down several things. The first tap on the mode item hides the tab content and shows the intro for the new mode, with the label and icon of that mode. OK brings the content back. Switching away and back into the same mode shows no intro again, while the other mode's first switch does. With ground off, the free wording appears. The item's label should follow the mode, and its content description should be the app's switch description or the kit fallback.